Several test classes that extend the shared Robolectric test base each define their own small private helpers for reading a view's text, tapping a view and typing into a field. Their shapes differ slightly: some use findViewById with !!, some extend only FragmentActivity. The sign-in helper in the base repeats the same lookups inline. The tests should share one consistent set of these helpers, so new tests don't copy them again.

Right now the base class's signIn does its own requireViewById calls on LoginActivity to set the email and password and to click cbRememberMe and btnSignIn. Meanwhile ContractsJobsTest, SettingsJobsTest, RecordsJobsTest, AccountJobsTest, HomeJobsTest and BillsTest each keep private text, tap and type extensions, or in BillsTest a text(v, id) function. I'll move one set into AppTest as public extensions on View and Activity: View.text, View.tap, View.type, Activity.tap and Activity.type. The subclasses can then drop their copies, and signIn can use the same helpers. I'm choosing requireViewById over the findViewById!! form because it fails with a clearer message when an id is missing.

One thing needs care. ContractsJobsTest's Activity.tap runs waitUntil { true } after clicking, so the looper drains. RecordsJobsTest and AccountJobsTest did not. I'll keep the wait in the shared Activity.tap, and those tests now get it too. That change also reaches signIn's taps, so each one is followed by the same wait. Activity.type goes through window.decorView, which should match what Activity.requireViewById did. BillsTest keeps text(a: Activity, id) and switches its sheet assertion to sheet.text(...). The existing suites, especially the sign-in and remember-me paths, should still pass without any changes to their assertions.